Updating a cached chat user crashes when the new data has neither an avatar nor a nickname, even though nothing needs to change. Looking a cached user up also returns an empty name and brief, even though both were saved when the user was added. A blank update should simply leave the stored user alone, and a lookup should return everything that was stored, so screens relying on the cache stop crashing or missing data.

The update method in HxUserDao fills a ContentValues only with the avatar and nickname that are non-empty according to TextUtils.isEmpty. It then always calls database.update on every row whose hx_name matches. When both values are blank, the ContentValues is empty, and SQLiteDatabase.update throws on empty values, as the existing comment already admits. Dropping the isEmpty checks would stop the throw but would overwrite good stored values with blanks, and catching the exception would hide other failures. So I check cv.size() and skip the update when it is zero. A blank update then changes nothing. When at least one value is present, the method still updates every duplicate row with that hx_name.

findUser walks the cursor and keeps the last matching row. According to the comment, name and brief are stored by addHxUser but are not read back here. I add reads of the NAME and BRIEF columns into hb.name and hb.brief, next to the fields it already fills. Callers that currently treat a null name or brief as missing may behave differently now, so they probably need a look. Tests should cover three things: an update with both avatar and nickname blank does not throw and leaves the row as it was; a partial update changes only the non-blank field; and findUser after addHxUser returns the name and brief that were stored.